The Robolectric launch test renders the app's tab host differently from a phone. Robolectric's TabHost keeps each tab's indicator among its own children instead of putting it in the TabWidget. The visible-texts check should see tabs laid out as on a device, sharing the widget's width.

The Launch test's Config only registers ShadowReusingBitmapFactory, because Fresco decodes into reused bitmaps. It does nothing about tabs, so Robolectric's stock ShadowTabHost applies. That shadow places each indicator among the TabHost's own children, so the test's view of the launched activity does not match a phone. The fix is to register the custom ShadowTabHostWithIndicators next to the bitmap shadow, in an array. Its addTab lets the stock shadow run, then takes the indicator out of the host and adds it to the android.R.id.tabs TabWidget. I'll update the comment above the annotation so it explains both shadows.

There is an edge case in that shadow. The stock addTab gives the indicator the TabHost's layout params. If those params stay in place, the widget won't apply its own params, and the tabs won't share its width. So I record beforehand whether the indicator already had params. If it didn't, I clear mLayoutParams with ReflectionHelpers before calling widget.addView. A test should pin down that each indicator ends up under the TabWidget and not as a direct child of the host. It should also check that the indicators take the widget's layout.